Logging in the home page location flow, and in many other places, calls Timber through oddly named methods (`b`, `c`, `a.b`). These are unclear and don't match the usual Timber calls, which makes the code hard to read and possibly hard to build. I want every such call to use a plain, readable log level. For the location-success, location-failure and reverse-geocoding messages on the home page, that level is info.

In `HomePageFragment`, the location callback logs a success line with the latitude, city, adcode and address, and a failure line built from the error code and info. The reverse-geocoding callback logs the formatted address. All three go through `Timber.b`. What `b` stands for is unclear. It is probably not part of the Timber API the project relies on, so I need to confirm that this code builds against the real dependency. The same applies to `Timber.c` and `Timber.a.b` elsewhere. I could add a shim that maps the odd names onto real levels, but that would keep the confusing names alive. Calling the standard methods directly is clearer.

These home page messages mark meaningful runtime events: where the user is, and whether locating worked. So I use `Timber.i` for them. The noisier traces elsewhere, such as touch events, scroll deltas, URL loads, token refresh steps and jsBridge callbacks, become `Timber.d`. The message text and the surrounding logic stay exactly as they are, including `amapLocation.errorCode` and `errorInfo` in the failure text. Only the call name changes. Files not included here probably contain the same odd calls and need the same sweep. To verify, the project should compile, and a search should find no remaining `Timber.b`, `Timber.c` or `Timber.a.` calls.